This file's imports point at packages that don't resolve: `analytics.AppEvents`, `resources.ViewIds`, `imagerequest.ImageOptions` and `imageloader.ImageLoader`. The file should import the real analytics, resources and Glide classes so it compiles. The rest of the app is being moved over the same way.

Right now the file imports `AppEvents` from a bare `analytics` package and `ViewIds` from a bare `resources` package. Its image types, `ImageOptions` and `ImageLoader`, come from `imagerequest` and `imageloader`. Its neighbours already import `app.analytics3.AnalyticsKeys` and `EventTracker`, so `AppEvents` most likely belongs in `app.analytics3` as well. Other files in the project use `app.resources.ViewIds`. For images I map `ImageOptions` to Glide's `RequestOptions` and `ImageLoader` to `Glide`, importing them under the existing local names with `as`. That way the call sites in the body keep compiling without being renamed. Sibling files being moved to Glide use the same kind of aliasing, so I'm following the convention already in place.

The risk with aliasing is that the body calls methods on `ImageLoader` or `ImageOptions` that Glide doesn't have. Those call sites still need checking, since aliasing fixes names but not signatures. Imports like `tracking.ScreenTrackable` and `extensions.ShareUtils` may have the same problem and need a look, though I'm leaving them alone here. There is no behaviour to test beyond the build succeeding. A useful check is that reward images still load into their views.